The gallery screen can crash when the user leaves while the photo list is still loading. onDestroy may close the image cursor on the main thread while the background loop is still reading it. The load should stop quietly when that happens, and rows that have gone stale should still be skipped, not crash the app.

Today the loading loop builds `uri1` from `cursor.getLong(...)` at the top of each pass, before the `isClosed()` check and outside the `try` that catches `StaleDataException`. If onDestroy closes the cursor between passes, that first read runs on a closed cursor and throws with nothing to catch it. The `while (cursor.moveToNext())` condition also calls into the cursor with no check that it is still open. The existing comment claims a closed cursor is skipped, but the code does not really do that.

I'll move the `uri1` construction inside the guarded `try`, so every cursor read sits behind `isClosed()` and `StaleDataException` handling. I'll also make the loop condition test `!cursor.isClosed()` before `moveToNext()`, so a closed cursor ends the load instead of carrying on. I'll rewrite the comment to match this behaviour. A small race window still remains between the check and the read, which the catch covers for stale rows. A test should close the cursor partway through loading and assert there is no crash and a partial list.